The test helper that drives the emulated phone exposes only static methods. So each test class writes its own @After hook, its own start wrapper and its own copy of the book view, and prefixes every call with the helper's name. A command-menu test suite is about to be written, and it needs three things the helper does not offer. It needs to pick a list row without acting on it. It needs "choose" to go through the real select key. And it needs to keep working when a command such as Exit ends the MIDlet. Today sync would just wait out its full ten-second timeout in that case.

Today Phone is a class of static helpers. start writes an optional test book, launches Headless and syncs. restart re-inits the MIDlet. stop tears down. Every test class repeats the same glue. ReadingTest keeps a TickerCanvas field, an @After stop that forwards to Phone.stop, and a start that also fetches Phone.book(). StartTest has its own @After as well. I want that shared state and lifecycle to live in Phone. So I make it abstract, give it a book field that start and restart refresh, and mark stop with @After. Tests then extend Phone and call start, key, shown and current bare. I rename the static book() accessor to view(). Otherwise it would clash in name with the new book field and confuse readers, and shown() uses it too.

The command tests need finer list control. Today choose sets the selected index and then calls commandAction with List.SELECT_COMMAND directly, which skips the key path a user takes. I split it. select only sets the selection. That lets a test pick "Lamp" and then press a named command like Go to or Delete. choose becomes select plus key(-5), so the centre key drives the list the way it does on the device. key already syncs, so choose no longer needs its own sync.

The harder part is sync when the MIDlet ends. sync posts a callSerially latch twice and waits up to ten seconds each time. If the event being handled ends the MIDlet, the event thread finishes that event and stops. The posted runnable may then never run, and the test stalls until the timeout. I poll instead, up to 1000 times at 10 milliseconds each. Between polls I check whether MIDletBridge.getCurrentMIDlet() is still a SeBook. If it is not, I join the event thread for up to 5 seconds and return. That way the thread has finished its last event before the test inspects state. To know which thread that is, the latch runnable records Thread.currentThread() in a static events field on each run. An edge case is a MIDlet that ends before any sync ever ran, which would leave events null. That cannot happen here, because start always syncs first, so events is set before any test action. The overall bound stays at about ten seconds per pass.

Other files follow. ReadingTest and StartTest drop their own @After and start wrappers, extend Phone, and use the book field and the unprefixed helpers. The new CommandsTest builds on menu, select and command. Since stop is now a public instance method with @After, JUnit runs it for every subclass. It must stay safe after an Exit, and the existing instanceof SeBook guard probably covers that, though I should look once more.

Tests should pin several things down. The soft keys and the select key all open the seven-row command menu, and Cancel returns to the same book instance. Choosing a row through key(-5) runs the command. select followed by a named command acts on the right row. restart refreshes the book field, so state checked after it reflects the new view. And an Exit path should return promptly rather than after the timeout.